In the government-services list, tapping an article whose link needs login (it carries #IsLogin) opens the login screen, but after a successful login the user lands on the generic service web page instead of that article. The article tapped before login should open right after logging in.

Right now, when the activity gets requestCode 0 with result code 6 back from login, onActivityResult always builds an intent for WebServiceActivity from serviceUrl. That only suits the service-link path. When an article's link holds #IsLogin, the user is sent to login, and on return the article they chose is lost. The fix is to remember that article before asking for login, in a field mVoteArticle. On the login result, if the field is set, I clear it first and then call gotoWebNewsActivity(article, false) and return, before the WebServiceActivity branch runs. That reuses the normal article-opening path rather than building a second intent by hand.

A stale article must not win over a later service tap. So the branch that stores serviceUrl = Url also sets mVoteArticle to null. The test should tap the #IsLogin article (6005), check that LoginActivity is started for result, log in, feed the result back, and expect ZhengWuWeb to open with article 6005 in NEWS_DATA_LIST.